In createTabLayout, the local holding the tab height is called dp50, but its value comes from mTabHeight, which need not be 50dp. The misleading name should be fixed so readers don't assume a fixed size. Behaviour must stay exactly the same.

createTabLayout converts mTabHeight from dp to pixels with DisplayUtil.dp2px. It stores the result in a local named dp50 and passes it as the height of a MATCH_PARENT ViewGroup.LayoutParams. The name says two wrong things. The value is pixels, not dp, and it is not tied to 50, because it follows whatever mTabHeight holds. I'm renaming it to height, which fits its one use as the layout height. I'm not inlining the call into the LayoutParams constructor, because a named local keeps that line readable.

The change is purely a rename. The dp2px call, the tab mode and gravity, and the zero indicator height stay as they are, so layout is unaffected. The same naming cleanup is happening in other classes. Since the local's scope is this one function, nothing else needs updating. A test has nothing new to pin down beyond the existing height computed from mTabHeight. A compile and a quick visual check of the tab bar should be enough.